The search task stores its bounding box in four fields whose names are swapped: the one called minLongitude actually holds the minimum latitude, and so on. The results are correct, but every reader has to untangle the mismatch, and the grid-cell lookup and annotation filter look wrong at first glance. Anyone editing this code could easily "fix" it into a real bug. I want each field to hold the coordinate its name says, with the search behaving exactly as it does now: the same annotations returned for the same region and polygons.

Right now applyCriteria loads the search region into fields whose names don't match their contents. minLongitude gets region.getMinLatitude(), minLatitude gets region.getMinLongitude(), and the max pair is crossed the same way. Everything after that uses the wrong names consistently. The annotation filter reads a latitude into x and checks it against minLongitude and maxLongitude. The grid code takes floor(minLongitude) as minX, and the fractionBits quick bounds for the X cells come from the "longitude" fields. The rebuilt CoordinateRegionMinMax gets minLongitude first. So the values are right and only the labels are wrong. That is the problem: the code works, but no one can read it.

I'll rename the fields so each holds what its name says, and leave the data flow alone. minLatitude will take getMinLatitude(), minLongitude will take getMinLongitude(), and likewise for the maxes. I'll also reorder the declarations so each latitude sits next to its longitude. Then I'll go through every use and switch the name, not the value. The latitude check against x will use minLatitude and maxLatitude, and the longitude check against y will use the longitude pair. minX, maxX and the quickX bounds will come from the latitude fields, and Y from the longitude fields. The clamp against the polygon extents will apply x1 and x2 to latitude and y1 and y2 to longitude. The region will be rebuilt as (minLatitude, minLongitude, maxLatitude, maxLongitude), which passes the same values in the same order as before.

There is another option the code invites: keep the assignments and swap the getters, or rename x and y to match the old field names. Both would keep the confusion or spread it further. In this code x is already latitude and y is longitude, both in the annotation loop and in the grid cells. Naming the fields by their real meaning lines everything up, and I don't need to touch the cell layout or GeocodeCache.fractionBits.

The risky part is the polygon clamp. I am assuming x1 and x2 are the polygon's latitude extent and y1 and y2 its longitude extent. The old code clamped the field that held latitude with x1, so keeping that pairing changes nothing. Still, I'll read the loop that computes those values to make sure the comment-level meaning matches. I should also check the CoordinateRegionMinMax constructor's parameter order. The arguments keep their values, so behaviour can't shift, but after the rename the call site should match the parameter names.

The fields are protected, so a subclass or something in the same package could read them by name. After a rename like this, such code would still compile but quietly get the other axis. Before finishing I need to search the project for any outside use of minLongitude, minLatitude, maxLongitude and maxLatitude on this class. I expect none, because nothing else is being updated, but I have to confirm it rather than assume it.

A test should show that nothing observable changes. Use a region that is clearly not square, for example a narrow latitude band across a wide longitude span, so a swapped axis would show up as a different result set. Cover both the plain-region case and the case where polygons shrink the bounds, and compare the ids returned for annotations inside, outside and on the edges. It should also assert that the rebuilt region reports the same min and max latitude and longitude as the intersection of the search region and the polygon extents.